The map-type toggle does not work. Switching to satellite adds a raster layer with no id and no source, so it draws nothing. Switching back never removes that layer. The toggle should show imagery in satellite mode and cleanly return to the normal map.

In normal mode the listener calls an unclear method, `n`, on the style and passes it a brand-new `RasterLayer()`. That object was never added to the map, so nothing it could match is ever removed. The satellite branch also builds a `RasterLayer()` with no id and no source before inserting it at index `l`, which is `layers.size - 1`, just below the topmost layer. Without a source it draws nothing. Without an id the code cannot find it again later.

My fix gives the layer a stable id, "satellite-layer", bound to "satellite-source". The normal-mode branch then removes it with `removeLayer("satellite-layer")` instead of keeping a reference to the layer object. Removing by id also covers the case where the layer was never added. I still need to confirm that a raster source named "satellite-source" is registered on the style somewhere. A null style still skips the layer calls in both branches. A style with no layers would give an index of -1, which needs a look.

A test should toggle twice and check three things:
- the layer appears at the expected index;
- it is gone afterwards;
- the layer count returns to what it was.